When a designer using the app gets a call invite over IM and taps agree on the incoming-call notification, nothing happens in the app. The designer should land on the 2D online design page and join the room the invite is for, using the company and design IDs the invite carries. Without this, accepted calls go nowhere, and the designer cannot join the collaborative design session they just agreed to.

Today IMApi.init registers the IM routes and calls TSDKIMKit.init, but it never tells the IM layer what an accepted call should do in this app. The notification view is handled by NotifyViewManager, which probably just dismisses the view on agree when no listener is set. The IM module cannot open the design page by itself, because that page lives on the app side. The app already has CrossPlatformInteractionUtil.pushOnlineDesignDetailOf2D, so the natural hook is to give NotifyViewManager a ClickListener right after TSDKIMKit.init. On agree, it passes the invite's companyId, yid and callId, and 1 as the call action, so the page joins rather than starts. Reject needs no app-side action for now, so that callback stays empty. I set the listener once in init rather than per activity, since the singleton outlives any single screen.

One thing still needs a look: whether pushOnlineDesignDetailOf2D maps callId to the roomId extra, and whether it can start an activity from the application context. A Robolectric test should run IMApi.init and deliver a TCallInviteMsg with callId 777, companyId 7 and yid 9. It should wait for the notification, click iv_agree in the last window view, and then assert that the next started activity is DesignOnlineDetailActivity, with companyId 7, yid 9, roomId "777" and callAction 1.